When the survey alert is tapped, the home shell opens, but it only shows a generic titled placeholder screen or falls back to the home tab. Users expect that tap to take them to the actual survey list, with each survey and the days it has left, or an empty state when there are none.

Right now Home_BaseActivity reads the "Openitempos" extra and looks it up in ENTRY_TITLES. If it finds a title, it shows BaseCommonFragment.titled with that string. Otherwise it selects menu_home. The survey alert puts w_2.g0("survey") into that extra. The survey entry either maps to a title or to nothing, so the user lands on an empty titled screen or on home, never on a real survey list. SurveyFragment now builds that list from the activity-scoped SurveyViewModel, so the shell should show it for that entry.

I keep the extra as an int and check it before using the looked-up title: when the entry equals R.drawable.ic_survey, I show SurveyFragment. Every other entry keeps the same title or home fallback. That ordering matters, because if ENTRY_TITLES also has a title for the survey entry, the survey check has to win. The savedInstanceState early return stays the same. A test should start the shell with the survey entry, check that SurveyFragment is on screen, and check that other entries still behave as before.